The view-binding classes, such as RedPacketRecordFragment_ViewBinding, look views up and wire clicks through the project's own binding.ViewFinder and binding.ViewClickListener helpers. They already implement butterknife.Unbinder, so ButterKnife is a dependency anyway. These classes should use ButterKnife's own lookup and click helpers instead, so that the project relies on one binding library rather than a local copy of the same behaviour.

Today RedPacketRecordFragment_ViewBinding binds userIcon, tvName, tabLayout and viewPager through ViewFinder.findRequiredViewAsType. It passes the source view, the id, a "field '…'" description and the expected class. The class already implements butterknife.Unbinder. ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView with the same argument order. So I swap the import and the class prefix and leave the ids, descriptions and types exactly as they are. The class comment promises that each lookup fails if the view is missing or of the wrong type. That failure behaviour is what I have to keep. I should confirm that Utils raises on a missing view and on a type mismatch the way ViewFinder probably did.

I am not writing a generic wrapper or reflection-based binding. A mechanical one-for-one swap keeps every binder readable and easy to compare. The sibling binders need the same treatment. In MyTradingHallFragment_ViewBinding, ViewClickListener becomes DebouncingOnClickListener, whose doClick(View) keeps the onViewClicked wiring. That also changes click timing, because rapid repeat taps get debounced. Once nothing references the binding package, it can probably be deleted. Tests should check that each field binds the right view, that a missing or wrongly typed view fails with its field description, and that clicks reach onViewClicked with the clicked view.